The minesweeper screen is hard to read because its names do not say what they are. The two bottom buttons are "A" and "B" with events called "clear" and "fire", though one digs and the other flags. Timed actions go through a base-screen method called "moveEffect", which only schedules an action. Screen bounds come from a method called "getX". Rename these to say what they do. Remove the misleading alias methods from the base screen so nobody reaches for them again. Gameplay, input handling and visuals must stay exactly the same.

Today the minesweeper screen has two focusable buttons. The left one is built from buttonTileA and tagged EVENT_CLEAR. The right one is built from buttonTileB and tagged EVENT_FIRE. setFocus takes a parameter called level and swaps frames 0 and 1 between the two tiles. The FIRE key and the star key dig when EVENT_CLEAR has focus. The pound key moves focus to EVENT_FIRE first, and a second press flags. So "clear" means dig and "fire" means flag, and the doc comment on setFocus already has to say "EVENT_CLEAR (dig) and EVENT_FIRE (flag)" to explain them. The names are the problem, not the behaviour.

I will rename the constants to EVENT_DIG and EVENT_FLAG and keep their values, 10 and 11. Those values are stored in each button sprite's data[2] and compared against focus, so changing them could collide with the other event codes in the same int space. The tiles become digButtonTile and flagButtonTile. Judging by leftButtonSprite's use of the old A tile, digging is the left button, taken from the UNIT * 3 x-offset in the image. The flag tile is at offset 0. The setFocus parameter becomes button, because it holds an event code, not a level. Every use has to move together: the play-start reset, the initial focus in setup, the menu-select handler that digs or flags and then sets flag focus, the FilledRect sized from the right tile's bounds, and the key handling. The doc comment can then drop its parenthetical glosses.

The second part is the base screen. moveEffect(code, frames) just forwards to scheduleAction(code, frames), and getX() just returns getScreenBounds(). Both names mislead. moveEffect moves nothing; it queues EVENT_SHOW_MINE, EVENT_OPEN_NEXT, EVENT_READY, EVENT_NO_FLAGS and EVENT_BONUS after a frame delay. getX returns a four-element array, not an x coordinate. I could rename the wrappers in place. But scheduleAction and getScreenBounds already exist with honest names, so the cleaner path is to call them directly and delete the aliases. That is why the base screen changes at the same time.

Deleting public methods from an abstract base class can break other subclasses. Before removing moveEffect and getX I still need to search the whole project for other callers, not just this screen. The forwarding is a plain pass-through, so each call site can switch to the target method with the same arguments and frame counts. getClickArea keeps the same arithmetic on index 0 and index 1 minus BAR_HEIGHT.

Edge cases are few because nothing semantic moves. The FIRE case with flag focus still falls through to the flagging path. setFocus still ignores values other than the two button events, and the comment keeps saying so. In setup the field assignment followed by setFocus stays redundant but harmless. The EVENT_SOFT_2 value of 13 and the other constants are untouched.

For testing, a behavioural check is enough. Star digs when dig focus is set. Pound needs two presses to flag from dig focus. After a menu-select action focus ends on flag. The button frames swap correctly. The reveal chain keeps its 2-frame and 12-frame delays. getClickArea returns the same region as before. A compile of the whole project will confirm that no other screen still calls the removed methods.